The plan adapter for UserSubscriptionQuery does not depend only on Apollo's API. It imports a `JsonWriter` from a bare `json` package and routes its boolean fields through an opaque helper, `com.stripe.android.a_2.C`. That helper belongs to a payments library and has nothing to do with GraphQL. The adapter should serialize `isOnDiscount` and `isActive` through Apollo's standard adapters and writer, so the code is readable and does not rely on an unrelated package.

Right now `ProductAdapter2.toJson` writes the `isOnDiscount` name. It then calls `a_2.C` twice, passing a value, `BooleanAdapter`, the writer, the scalar adapters and a string. The inline comment says each call writes the value and then the next field name, here "isActive" and then "dicountedPriceInCoins". That makes the field order hard to follow, because two names are written inside a helper whose name is unclear. It also ties the adapter to `com.stripe.android`. The file also imports `JsonWriter` from a bare `json` package instead of from `com.apollographql.apollo3.api.json`, which is where `JsonReader` already comes from.

I'll replace each helper call with `BooleanAdapter.toJson` followed by an explicit `writer.name(...)`. The output has to stay the same, so the order is still: isOnDiscount value, the "isActive" name, the isActive value, the "dicountedPriceInCoins" name. I'll keep the misspelled "dicountedPriceInCoins" exactly as it is, because it is the response key. I'll switch the import to Apollo's `JsonWriter` and drop `a_2`. The same pattern is being cleaned up in the sibling page-info adapters. A round-trip test should check that toJson emits every field name exactly once and in order, and that fromJson reads the result back into an equal Plan.